The live-matches result handler is hard to read. It keeps a redundant local copy of the fragment alongside direct field access, uses the cryptic loop counters i2 and i3, and casts each league by hand even though the league type is known. It should read plainly, with no change in how live matches are listed.

Today onResult in LiveMatchesHandler stores the fragment in a local liveMatchesFragment. It uses that local for the first two statements, assigning liveGroups and clearing matches, then switches to this.fragment inside the loops. Each league is cast to League before getMatches is called. The behaviour is correct: matches is rebuilt as every match of every league in every group, in group order and then league order. The mixed access and the cast are noise, so I will use this.fragment throughout, name the counters i and j, and drop the cast and the League import that only served it.

Dropping the cast compiles only if getLeagues() returns a list typed as League. That probably means the model getter is being given a generic return type, like PointTable.getGroups() for StandingsHandler, and I still need to check it. The unchecked (List) cast of message.obj stays as it is. A test should pin down that groups with 2 and 1 leagues yield the matches of those three leagues in order, and that a second result replaces the list rather than adding to it.